On the invitation code screen, if a load-more request fails on the network, the refresh/load-more spinner never stops and the page counter stays advanced. A retry then skips a page of codes. A failed load should end the spinner and leave paging so that retrying fetches the same page.

In InvitationCodeActivity, `page` is incremented before each load-more request. The request's onFailure callback only calls `LoadDialog.getLoadDialog().removeDialog()`, and it does so on the OkHttp callback thread. Neither `finishRefresh` nor `finishLoadmore` is ever called on the SmartRefreshLayout, so it stays in its loading state. Because `page` is not rolled back, the next successful load-more asks for the page after the one that was lost. I move the failure handling onto the UI thread with `runOnUiThread`. There I remove the dialog, decrement `page` only when `state == STATE_MORE` (a failed refresh or filter load should not touch it), and finish both refresh and load-more. I also update the comment on `page` to say it is decremented again when a load-more request fails.

In AccountJobsTest, I have the test server drop `/api/info/getuid` and trigger `autoLoadmore`. I wait until `refresh.isLoading()` is false, which covers the stuck-spinner case. Then I clear the drop and load more again. The list should reach 25 items, which confirms the failed page was retried rather than skipped.